On the 我的笔记 screen, when I have notes on more papers than fit on the first page, the extra papers never appear. Loading the next page brings in further topic rows but silently drops any paper rows in that response. Every paper I have notes on should be listed. Papers from later pages should sit with the papers already shown, ahead of the topics. Opening one should open that paper, and deleting one should delete that paper's notes, just as for the papers on the first page. Otherwise, notes on those papers can't be reached or removed from this screen.

In MySelf_NotesActivity, the request for a further page of getMyNote.do has an onResponse that only walks response.data.kindList. It appends each topic as a QuestionBean at the end of myList. response.data.realexamList is never read on that path, so any paper rows the server sends after the first page are lost. The adapter cannot count them either. MySelf_NotesAdapter keeps a realexamList field, described as the length of the paper section. I take it that is how the adapter tells paper rows from topic rows when it draws, opens and deletes them.

The fix is to handle realexamList in the load-more callback before the topics. Appending the papers to the end of myList, as the kindList loop does, is the obvious shortcut, but it is wrong here. The papers would land after the topics, and the adapter's paper count would no longer match their positions. Row 10 would then be treated as a topic when opened or deleted. So I insert each paper at the running index with myList.add(size++, …), which probably sits at the end of the paper block. Then I set mAdapter.realexamList = size and call notifyDataSetChanged. That means the adapter field has to become public, since the activity now writes it. Each paper gets a placeholder id of 0, built from epType, volume and eqSum in the same way the first-page papers seem to be. I still need to check that the first-page path builds them the same way. A null realexamList must be skipped, so topic-only pages behave as before.

Edge cases to keep in mind: a later page holding only papers, only topics, or both. In each case the paper count must stay equal to the number of paper rows at the top of the list.

The test sets up eleven papers with a note on one question each. It expects ten rows before loading more. It then triggers a refresh on the PullToRefreshSwipeMenuListView and settles. After that it checks that row 10 reads "真题10 1 >". Opening that row must give an intent whose epType is 真题10. Deleting it must leave no notes for question 9111. Together these pin down that the extra paper is listed, counted as a paper, and acted on as a paper.